The search result container fragment performs its null checks, builds its empty tab list and types its companion constructor marker through helpers with short, unclear names. The sibling fragments in the valmedex area are moving to the standard Kotlin runtime calls, and this file should follow. The argument and expression checks, the fallback to an empty tab list when no tabs are passed, and the companion constructor should all use the standard names. Behaviour should stay as it is today. The aim is that a reader can tell what each call does without looking it up.

Right now the fragment imports `ci2.w_2` and `zi2.l0_2`, and it types the companion's second constructor with `zi2.w_2`. In `onCreate`-style argument parsing, `w_2.H()` gives the fallback when `arg_search_tabs` is missing or is not a `List`. In `onViewCreated`, `onCreateContentView` and the two page-builder callbacks, `l0_2.p(x, "name")` guards parameters. After `getChildFragmentManager()`, `l0_2.o(childFragmentManager, "getChildFragmentManager(...)")` checks a returned value. Nothing about these names says what they do. You only learn it from their argument shapes and the strings passed to them.

The sibling fragments, `ValmeDexMyKCMPFragment`, `ValmeDexMyFragment` and `ValmeDexWorkDetailFragment`, are changing the same patterns to the Kotlin runtime. This file should match them so the package stays consistent. The names are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.emptyList()` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could leave the short helpers in place and add a comment to each call. That would still leave a dependency on unclear packages, and every reader would have to check the comment against the call. Calling the runtime directly is simpler.

The mapping has to keep each check's kind. The `p` calls take parameters and pass the parameter name, so they become `checkNotNullParameter`. The single `o` call takes the result of a method call and passes a call-style message, so it becomes `checkNotNullExpressionValue`. Swapping these two would give a different failure message when something is null, so I'll match each one by its argument. The message strings stay exactly as they are. I am assuming the old helpers are the same as these runtime methods. That is probably true given the matching argument patterns, but I'll confirm it before relying on it.

The companion has a no-arg constructor and a marker-typed one. The class probably builds it as `new Companion(null)`, as `ValmeDexWorkDetailFragment` does. With two constructors, a `null` argument picks the single-parameter one, and changing that parameter's type to `DefaultConstructorMarker` does not change which constructor is chosen. I still need to search the project for any other code that names `zi2.w_2` when calling this constructor. The empty-list fallback needs a check too: `searchTabs` is assigned from either the cast list or the fallback. `emptyList()` returns an immutable list, so I'll make sure nothing later tries to add to `searchTabs`. The old helper probably returned an immutable empty list as well, but that needs a look.

Once this file and its siblings are done, I'll check whether anything else still imports `ci2` or `zi2`. If nothing does, those helpers can be removed in a later step. The `PatchProxy` early returns stay where they are, so each check still runs only when no patch handles the call.

For tests, I want three cases pinned down. First, create the fragment with arguments that have no `arg_search_tabs` entry, or a non-list value in it. `searchTabs` should come out empty and not null, and the initial tab index should default to 0. Second, call `onViewCreated` or `onCreateContentView` with a null view, inflater or container. It should fail right away, and the message should name that parameter. Third, the normal path should still bind the view pager and add the tab layout component with the child fragment manager.